The country-selection purchase test taps the dialog's choices by their view ids, R.id.llIndia and R.id.llOutSideIndia. That passes even when a choice is hidden, unlabelled or has no size, because performClick works on any view. The test should act the way a user does. It should find the choice by the text it shows ("India", "Outside india"), wait until that choice is visible and laid out, and only then tap it.

Today countryDialogOpensTheIndianOrTheOutsidePurchase opens the dialog with CommanUtilsApp.openCountrySelectionDialog. It takes ShadowDialog.getLatestDialog() and calls performClick on views found by id. The check then reads getNextStartedActivity to see whether IndiaPurchaseActivity or OutSideIndiaPaymentActivity was started. Clicking by id skips everything a user depends on: the label text, visibility and layout. A broken dialog could still pass. I'll add a private tapChoice(label) helper that works from the dialog window's decor view. It uses AppRun.idleUntil with a 5000 ms limit to wait until AppRun.textIn finds a TextView with that label that is shown and has height above zero, and whose parent is at least as tall as the text. It asserts that this happens, then clicks the parent, which is probably the clickable row.

The PDF test gets the same kind of tap helper. I'm keeping a local copy here rather than sharing one, since that one takes an Activity and this one needs the latest dialog. The started-activity assertions stay as they are. Calling getLatestDialog again before the second tap matters, because the dialog is reopened. The labels have to match the layout strings exactly, including the lowercase "india".